The export loop in ExportDialog names its destination file `saveFile2`. That name says nothing about what the file is, and it reads like a leftover copy of `saveFile`. Rename it so the copy-and-rescan logic reads clearly. Export behaviour must stay exactly as it is.

In the background thread, each item in `dataList` becomes a `File` under `saveFile` named after `it.name`. The file is copied with `fileOperate.fileCopy` only if it does not already exist. It is passed to `refreshDCIM` whether or not it was copied, and then `progressBarNumber` goes up. The local `saveFile2` is the target of that export, but its numbered name suggests a second save directory. That makes the skip-on-existing comment harder to follow. Calling it `exportFile` matches its role. A broader rewrite, such as pulling the body out into a helper, would be more than a naming cleanup needs.

This is a pure rename, so it has to cover all three uses: the existence check, the copy target and the rescan argument. Missing one would fail to compile rather than change behaviour. The same kind of cleanup is happening in BMIActivity with `backInfo`. No new test is needed. An existing export check, with one file already present and one new, should give the same result as before.